The offline jingpinban user page is out of step with the rest of the module. Its layout ids, the shared insets listener, the task-config type, the lecture type from the overall response and the switch callback have all been given new, consistent names elsewhere. This class still uses the old ones, including an unclearly named callback type and a private pair type, so it no longer lines up with its binding or its neighbours. Bring it in line with the shared names so it builds and reads like the rest of the module. What the user sees must not change: back, leave, history, insets and loading behave as before.

Today JPBOfflineUserPageUI sets a StatusBarInsetsListener on the title bar and then calls requestApplyInsets on binding.content, so the title bar gets insets even if they were sent before. It wires binding.backIcon to onBackPressed, binding.historyIcon to the SwitchDialog, and hides or shows binding.askForLeaveIcon around the school-lecture request. The load path zips getOverall and getAskSummary into a ResultPair and binds both halves in onSuccess. The switch callback is typed with gtb, a name that says nothing about what it is.

The home activity, the header view holder and UserPageAdapter are being moved to one shared vocabulary: InsetsListener instead of the separate status-bar and fit listeners, ResultLauncher instead of ActivityRouter, java.util.function.Consumer for callbacks, and shorter layout ids. The home activity now toggles userBinding.userList where it used to toggle content, so the user page layout's list view is now userList, and the ids this class touches become back, history and askForLeave. If this class keeps the old names, it no longer matches its generated binding or the shared helpers.

Most of this is a direct rename. The callback becomes Consumer<PrimeLectureItem>. That fits because SwitchDialog is already handed onSwitch::accept, and Consumer has the same accept method, so the caller's lambda keeps working. For the zip result I could keep a private pair type, but android.util.Pair already gives public final first and second fields, and bindOverall(pair.first, pair.second) reads them unchanged. That is simpler than carrying a one-off class. The task config returned by JPBOfflineTaskConfig.of is now PrimeServiceTask. I still use its routeBuilder with apply(lectureId), so that call needs to be checked against the new type. getUserPrimeLecture is declared as Overall.UserPrimeLecture, so the local variable takes that type. Only its id is read here, so nothing else in bindOverall depends on the old PrimeLecture type. bindPrimeLecture still takes a PrimeLecture and is not affected.

The insets order needs care. The listener has to be set before the request, because the comment relies on the view asking again right after. The request now goes to binding.userList. That is probably the same root view that used to be called content, since the home activity's tab toggle moved from one to the other. I should still confirm that the title bar sits under userList, or the re-dispatch will not reach it. Also, InsetsListener now serves both the header view holder (which also sets fitsSystemWindows) and this title bar, which does not. I need to check that the shared listener pads the title bar the same way the old status-bar listener did.

Null handling stays the same. android.util.Pair accepts nulls, so a missing data field still reaches bindOverall exactly as before. The leave icon is still hidden before the request, on failure, and when the lecture is null, and its click listener is replaced on each successful bind. The other files in this migration, the header holder, home activity and adapter, are being updated alongside. Anything else that builds this class with the old callback type, or that reads a ResultPair from here, also needs updating.

A test should check that the class compiles against the renamed binding fields. Tapping back should call onBackPressed, and tapping history should open the switch dialog and pass the chosen item to the Consumer. The leave view should be GONE while loading and on failure, and VISIBLE with a working route once a lecture arrives. The zipped overall and summary should reach bindOverall in the right order. The title bar should still get its top inset after the content view asks for insets again.